The local names in LaunchAppMessageReceiver.onReceive are hard to read. They are paramContext, paramIntent and localBuilder, and these prefixes say nothing about what each value is. The same naming shows up across the push receivers and several model classes. It makes the code harder to follow and harder to review next to files that already use plain names. I want the parameters and locals in onReceive given ordinary descriptive names. Behaviour must stay exactly the same: the same launch intent, extra key, notification contents and notification id.

Right now onReceive logs a line and builds a launch intent aimed at SplashActivity, using the main action and the launcher category. It reads the "message_content" extra and builds a NotificationCompat notification with that text as ticker and content text. The notification auto-cancels, plays the default sound and carries a PendingIntent created with FLAG_UPDATE_CURRENT. It is posted under id 39320. All of that is correct. The only problem is that the names paramContext, paramIntent and localBuilder give the reader nothing, and every use of the context repeats that noise.

This is a pure rename. Context becomes context, the intent becomes intent, and the builder becomes builder. I'm matching the names I'm using at the same time in ChannelMessageReceiver, NearbyPlaceSet, Note, Album and TravelGuide, so the code base reads consistently. Renaming the parameter to intent is fine because launchIntent already has its own distinct name, so nothing gets shadowed or confused. I'm leaving the long builder chain on one line and leaving the comments alone. Breaking the chain up or pulling the ids into constants would mix a structural change into a change that should be trivially checkable.

The edge cases are about not touching behaviour. The "message_content" key has to stay identical to the one ChannelMessageReceiver writes. Id 39320 has to stay separate from the URL notification's 39321, so the two kinds still never replace each other. A compile check is the main guard here. If a test exists for this receiver, it should confirm that a broadcast carrying "message_content" still posts notification 39320 with that text and a content intent that resolves to SplashActivity.